Saving a drawing should not jump straight to the system storage-permission prompt. When the user taps save and the app lacks storage access, it should first show its own dialog explaining why storage is needed. Agreeing should lead to the system permission request, and once access is granted the picture is saved. Cancelling should close the dialog, request nothing and save nothing. The drawing screen's tests currently grant the permission before the screen opens, so they never exercise this flow. They should cover both the agree path and the cancel path.

Today `drawUndoRedoSaveClear` calls `grantPermissions(Manifest.permission.READ_MEDIA_IMAGES)` on the application shadow before the activity is built. When it clicks the `R.id.save` menu item, the save goes through with no prompt at all. That hides the step users actually see: the explanation dialog and the permission request. It also ties the test to one permission name, even though which storage permission is asked for probably depends on the SDK level.

The test should drive the real sequence instead. It clicks save, presses `R.id.protocol_agree` in the latest dialog, then grants exactly what the activity asked for. It reads those permissions from `lastRequestedPermission` instead of hardcoding them. Robolectric does not deliver permission results by itself, so the helper also has to call `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED` for each requested permission. The avatar and QR-code tests need the same steps, so I am putting them in one shared `agreeAndGrant(activity)` function rather than copying them. After that, the existing checks still apply unchanged: the decoded saved file has black at (40,100) and white at (80,100). The `Manifest` and `RuntimeEnvironment` imports then become unused and go away.

The cancel path needs its own test. It opens the activity, clicks save, and presses `R.id.protocol_cancel` on the latest dialog. After `UiTree.idleUntil()` it asserts three things: the dialog is no longer showing, `lastRequestedPermission` is null, and `ShadowMediaScannerConnection.getSavedPaths()` is empty. That pins down that declining asks the system for nothing and writes nothing.

One thing to check is whether the media-scanner shadow's saved paths are cleared between tests. If not, the emptiness check could be affected by test order. It is probably reset per test by Robolectric, but it is worth a look. I also need the dialog in both tests to be the one opened by the save action. In this activity nothing else opens a dialog before save, so `getLatestDialog()` should be enough here.